The token group definition panel lets a description through no matter what characters it holds, while the other fields are checked before their values are taken. A description with characters outside the allowed ones should be refused, with the refusal shown to the user in a message box, and the panel should give no values. Plain descriptions should still be accepted and the new definition should still reach the ordered list. This matters because stored definitions should hold only values the rest of the console expects.

Today the panel's test fills in name, host and port, puts "R&D servers #2" into the description text area (reached through the CCScrollPane named "description"), and asserts that getValues is non-null on the grounds that the description's characters are allowed. That assertion is exactly what has to stop being true. Once the panel checks the description against an allowed set, a string with "&" and "#" probably falls outside it. So the existing test should use a plain description such as "servers". It still checks what it is really about: getInfoObject goes into the GUIOrderedList and can be found again under "m2". I also drop the message on that assertNotNull, since it no longer describes anything.

The refusal needs a test of its own. It builds a create panel with its own list, fills in valid name, host and port ("m3", "host3", "443"), and sets the description to "a=b". It then expects getValues to return null. The refusal appears in a message box, so before the call I arrange for ConsoleTestSupport.closeNextDialog to dismiss it. The test must also assume a display is present, in the same way the wizard tests skip when GraphicsEnvironment is headless. Without that the dialog would hang or fail on a headless build. Because only the description differs from a valid set of values, the null result can only come from the description.

The check should live where the panel already validates the other fields when getValues is called, and not later when the definition is saved. That way the user hears about it at the same point and in the same way as for other bad input. I import CCScrollPane and assertNull so the lookups read cleanly. Exactly which characters are allowed is set in the panel code and still needs a look, so the test uses a string with an "=" in it.